The support-chat loader is out of line with the rest of the view model's state handling. Other flows now use a single loading flag and one user-facing message field, with extension-style error helpers. Loading the support chat should use those same fields. That way the screen shows one consistent spinner and one consistent message.

Today runLoadSupportChat sets supportChatLoading and clears error when showLoading is true. On success it stores the ticket and messages. On a failed response, or on a thrown failure, it writes the error into error, but only when showLoading is set. For a thrown failure it formats that error with readableMessage(error). The state class is probably being reshaped in the same pass. sendSupportMessage already moves to supportLoading and message, refreshSession moves to loading and message, and readableMessage becomes an extension on the throwable. Once supportChatLoading and error are gone, this file stops compiling. So I switch it to supportLoading, message and error.readableMessage().

I keep the behaviour the same, including the quiet mode. With showLoading false, the spinner is left alone at the start and the message is left alone, and so are failures. A send and a load now share one supportLoading flag. That means a background load that finishes on success sets it to false even while a send is still in flight. That case still needs a look. A test should check that a failing load with showLoading sets message and clears supportLoading, and that a silent failure leaves both unchanged.